When a player watches a rewarded video to the end, the game currently gets two reward results: a success when the reward is granted, and then a failure when the ad closes. Listeners can therefore undo or confuse the reward. A completed view should report success only, and a close without reward should still report failure. A video that has been shown should also no longer count as loaded.

Right now onRewardedVideoAdClosed always posts adapter.onRewardResult(false) to the Gdx thread, even when onRewarded has already posted true. The existing comment admits that a rewarded view yields both results. The simplest fix is to remember in the controller whether a reward arrived during the current showing. onRewarded sets a boolean to true. On close, false is posted only when that flag is unset, and the flag is reset right away so the next showing starts clean. I check the flag on the calling thread instead of inside the runnable, because the reset happens immediately after and a deferred check would read the already-cleared value. This assumes onRewarded arrives before onRewardedVideoAdClosed, which the SDK callback order probably guarantees, but it is worth confirming.

In the show path, adLoading is already cleared there. Once rewardedVideoAd.show() is called, the video is used up, so adLoaded should be cleared too. Otherwise a later request could try to show a spent ad instead of loading a new one. Tests should pin down three cases: a rewarded close gives exactly one true, an unrewarded close gives exactly one false, and after a rewarded view the next close without reward reports false again.